The talon movers and column movers still cast to Card and Mover on values that the container APIs now return with those types, from getTopCard, extractTopCard, getCard, getCards and createMover. These casts add noise, hide the fact that the APIs are typed, and probably trigger redundant-cast warnings. I want the calls in MonteCarloTalonMover and the related mover classes to use the returned types directly, with no change in behaviour.

In MonteCarloTalonMover, the cell-compaction loop reads the top card of each cell i and, when that is null, looks through the later cells j for a card to pull back. The deal-to-empty-cells loop does the same check against every cell. Both cast the result of getTopCard or extractTopCard on groupCell.getComponent(...) to Card. The cells probably already return Card now, so these casts do nothing at runtime. I can remove them without changing control flow, the null checks, the loop bounds (ncells-1 for the outer compaction loop, ncells elsewhere) or the ImageMover calls.

Dropping the casts is better than keeping them for safety. If a return type were ever widened again, the compiler would report it where the value is used, whereas a cast would hide the mismatch until runtime. The same cleanup belongs in PerpetualMotionTalonMover, PrimroseTalonMover and PerpetualMotionColumnMover, covering extractTopCard, getCard, event.getCards()[0] and createMover. The Column casts on getComponent in Primrose stay as they are, because those narrow to a subtype. The main check is that everything still compiles. Existing gameplay tests for dealing and undo should pass unchanged, with null handling on empty cells still covered.